The navigation and site-order dialogs reach an item's edit-mode checked flag in different ways. The navigation dialog writes a `_check` field, and the site-order dialog calls `set_check(...)`. Both should toggle the checked state through the single `is_check` property, so that entering and leaving edit mode marks items the same way in both dialogs.

In `NavigationSetDialog` the list items get their checked state by assigning `_check`. This happens in four places. The default list is marked checked when it is loaded. Every item in `adapter.data` is set to `isEditor` when the editor is toggled on or off, and that runs in both branches, one of which also calls `saveOrder()`. Every item is set to true when edit mode starts from the row views. The site-order dialog sets the same flag with `set_check(isEditor)` and `set_check(true)`, so one concept lives under two access forms. I am aligning on `is_check`, which the site-order dialog is also moving to, rather than keeping `_check`. I still need to confirm that the item classes these dialogs use expose `is_check` as a writable property.

The change touches assignments and one comment that names the field. It does not change which items are checked, when they are checked, or the `childCount` loop that shows `iv_top` only on attached rows. A test should check that after entering edit mode every item in `adapter.data` reports checked, including rows that are off screen. After leaving edit mode each item should report `isEditor`, which is false.